In the multi-print screen, when the selected photos come from folder ids 1, 2 or 3 and only some of them have a full URL containing "https", the collage images never load after the downloads finish. The completion check waits for every selected photo to be downloaded, but non-https photos are never downloaded. Once all the photos that actually get downloaded are ready, the collage should load.

Today, for folder ids 1, 2 and 3, the loop over selectedImageArrayList downloads only the photos whose full URL contains "https". Each download callback adds the file to imageFile and then starts LoadCollageImageAsyncTask only when imageFile.size() equals selectedImageArrayList.size(). If some selected photos are not https, they are probably never added to imageFile on this path, so the size never reaches that total and the load never fires. The comment near that check also claims every selected photo's file ends up in imageFile, which isn't true in that case.

I'll count the https photos up front, only for those folder ids, and store the count in a final local so the callback can use it. The check then compares against that count, and the comment should say "downloaded" instead of "selected". Counting in the same pass as the download loop would not work, because an early callback could compare against a partial count. A test should select a mix of https and non-https photos in folder 1 and check that the load runs once after the last download. It should also check that an all-https selection behaves as it does now.